The web-pay dialog classes have confusing names. The WeChat flow shows a dialog called GlassPayWebDialog, the card flow's dialog is misspelled CardlPayWebDialog, and the shared callback is named PayCallback2. Rename them so each name says which payment path it serves, and keep the app-pay tests finding the WeChat dialog under its new fragment tag.

WechatPayImpl.openUrl builds a GlassPayWebDialog, hands it wechatCallback, and shows it with the fragment tag "GlassPayWebDialog". AppPayTest looks the dialog up by that exact string in two places. One is the resume path, where it asserts that no dialog is present. The other is the helper that waits for the dialog and pulls out the pay_webview WebView. I am renaming the class to WechatPayWebDialog, and openUrl will use that name as the show tag too. The test strings must move with it, or the wait never succeeds and the null assertion passes for the wrong reason.

I considered leaving the tag string alone and renaming only the class. I am not doing that, because the tag would then still name a class that no longer exists. The card dialog becomes CardPayWebDialog, and PayCallback2 becomes WebPayCallback in both dialogs and in WechatPayImpl. Any other users of PayCallback2 or the old class names still need a look. The tests should pin two things: the dialog is found under "WechatPayWebDialog" after tapping 微信支付, and it is absent after pause and resume.